MenuItem.toString builds its text through an unclear helper, android.support.v4.media.a_2.a, and through UrlUtils.appendClosing, a URL helper that has nothing to do with menus. That makes a trivial debug string hard to read and ties the menu class to unrelated code. It should produce the same "MenuItem(type=…, menuNameResource=…, menuIconResource=…)" text using only plain standard-library string building.

Right now toString gets its StringBuilder from android.support.v4.media.a_2.a, seeded with "MenuItem(type=". It then appends type, name resource and the icon label, and passes the builder to UrlUtils.appendClosing with the icon resource and ')'. From the name and the arguments, the helper probably appends the icon value and the closing parenthesis and returns the string. Neither call says clearly what it does. This matches the wider cleanup, where cryptic calls like Intrinsics.f and gson.b are being replaced with their readable equivalents.

I'll start from new StringBuilder with the same prefix, then append iconResource and ')' and call toString directly. That keeps the exact output, assuming the old helpers did only what their arguments suggest, which I still need to confirm. The UrlUtils import can then go, since nothing else in this class probably uses it. A test should pin the full string for a sample item, including the closing parenthesis. equals and hashCode are untouched.